When editing a property in the standard property table is cancelled, registered cell editor listeners never hear about it, so they cannot react to the aborted edit. Cancelling should notify those listeners. Removing the editor should still detach the table from the handler.

Right now `cancelCellEditing` in the table's editor only calls `handler_.removePropertyEditorListener` for the table and returns. The editor keeps its own `listenerlist_` and a cached `event_`, but nothing fires `editingCanceled`. So anyone registered through `addCellEditorListener`, probably including the JTable itself, never learns of the cancel. I'll make it walk the listener array from the end in steps of two, the usual EventListenerList pattern. For each `CellEditorListener` entry it fires `editingCanceled` with a lazily created `ChangeEvent`, and it resolves the class through the cached `cellEditorListenerClass` and `classForName`.

There's a catch. The table's `removeEditor` currently calls `editor.cancelCellEditing()` just to unregister from the handler. Once cancel notifies listeners, that call would send `editingCanceled` back into the table while it is already removing the editor, which likely recurses or double-notifies. So `removeEditor` will call `handler_.removePropertyEditorListener` directly, and I'll update its comment to match. A test should check that cancelling fires `editingCanceled` exactly once per listener. It should also check that `removeEditor` unregisters from the handler without firing any listener events.